The headphone-detection code in AndroidInterfaceCapTsukuren1405 builds booleans in a roundabout way. It uses a ternary that yields false or true from isWiredHeadsetOn(). It also compares isHeadPhonePluggedOut against the literals false and true inside the plug and unplug conditions. This is noisy, harder to read, and the kind of thing static analysis flags. The logic should read as plain boolean expressions while keeping exactly the same behaviour: the same state tracking and the same Unity messages on plug and unplug.

Right now isHeadPhonePluggedOut is set in two places, onCreate and initHeadPhonePluggedOut, each with "isWiredHeadsetOn() ? false : true". That is simply the negation of the call. In the broadcast receiver, the plug-out branch tests "isHeadPhonePluggedOut == false" and the plug-in branch tests "isHeadPhonePluggedOut == true". Both comparisons are redundant. I will replace the ternary with !mAudioManager.isWiredHeadsetOn(), and the comparisons with !isHeadPhonePluggedOut and plain isHeadPhonePluggedOut. These are exact equivalents on a primitive boolean, so the hasWindowFocus() gate, the pluggedOut check, the state flips and the UnitySendMessage calls to "SoundEnvInterface" all behave as before. The final else branch is untouched.

I am deliberately not restructuring the receiver, for example by folding the two branches into one comparison of isHeadPhonePluggedOut with pluggedOut. That would be a behavioural refactor, and this task is only about readability. AndroidInterface1405 has the same three idioms, so I will apply the same rewrite there and leave its Log.d calls as they are. A useful test drives the receiver with state 0 and then 1 while the window has focus. It should check that OnHeadPhonePluggedOut fires once, then OnHeadPhonePluggedIn fires once, and that repeated identical intents produce no duplicate message.